Several helpers in StringUtil fail on edge-case input. The two HTML token scanners throw when the input ends in whitespace, and they do not move past a '>' after ending a token on it, which probably leaves them stuck on that character. Formatting Long.MIN_VALUE produces a wrong result because its negation overflows. Counting occurrences of an empty substring never terminates. All of these should return sensible results instead of crashing, hanging or printing garbage.

Both HTML scanning loops skip whitespace by incrementing i and reading s.charAt(i) with no bounds check. Trailing whitespace therefore runs i up to max and throws StringIndexOutOfBoundsException. I'll return -1 as soon as i reaches max inside that skip, which matches the method's "not found" result at the end. Inside the token loop, '>' is treated like whitespace: it ends the token without being consumed. Whitespace gets skipped by the next outer pass, but '>' does not. Unless code I haven't traced advances past it, the scan probably restarts on the same character and never makes progress. I'll consume '>' the same way the additional separator is consumed, and apply the same fix in both scanners.

In l2ac, l = -l leaves Long.MIN_VALUE negative, so unsafe_l2ac receives a negative value. I'll special-case it. I emit -(l / 10), which is positive, through unsafe_l2ac with its third argument as 1 (the meaning of that argument still needs checking). Then I append the final digit as '0' - l % 10, since l % 10 is negative there.

In the substring counter, an empty substring makes indexOf return currentIndex+1 until it reaches s.length(), and then s.length() forever. I'll stop the loop once currentIndex reaches s.length(). Tests should cover these cases:
- trailing whitespace in both scanners
- a token terminated by '>' followed by more tokens
- Long.MIN_VALUE rendering as "-9223372036854775808"
- counting "" finishing (expect length+1)
- "aa" in "aaa" still counting 2